The code that checks HTTP responses and Android API levels compares against bare numbers such as 200, 10 and 11. Readers have to work out what each number means. These checks should state their intent through the framework's named values, without changing behaviour, so they are easier to read and maintain.

In AlertsActivity, the response handler reads the body only when statusLine.getStatusCode() equals 200. Any other status returns FAILURE without reading the body. The literal is correct, but it is a magic number. The same pattern appears in ConfHome. The notification code in UpdateReceiver and MainActivity branches on SDK_INT against 10 and 11. Apache HttpClient already ships HttpStatus.SC_OK, which is 200, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant, since the library one is the recognised name. For the SDK checks, the matching names are Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB.

Behaviour must stay exactly the same. The comparison is still strict equality with 200, so other 2xx codes are still treated as failure, and I'm not widening that here. No test logic should change. A check that a 200 response is parsed and a non-200 response yields FAILURE would confirm nothing moved.